The stale-schema statistics check leaks JDBC resources: the callable statement, the query statement and its result set are never closed, so every run against a database leaves open cursors behind. The check also silently treats an SQLException as success, because the error is only traced and never reported as a failure. After the fix, each run should release its statements and result set, and SQL errors should surface as a failed check with the usual error message.

Right now the method opens a connection, prepares a CallableStatement for m_procQuery and executes it, then creates a plain Statement and runs m_query to get a ResultSet. It reads only the first row. All three objects are locals inside the try block and none of them is ever closed. Across many databases, or repeated runs, that probably piles up open cursors on the server side. Separately, the SQLException catch only calls Trace.out. It never assigns ex, so the finally block sees ex as null and skips the "11143" error path, and a SQL failure looks like a pass.

I'll move the declarations of cstmt, stmt and rs above the try and start them at null, so the finally block can reach them. I'll add a small private static helper that closes rs, then stmt, then cstmt. Each close gets its own try/catch that traces the error, so one failing close doesn't stop the others and can't hide the real outcome. I'm not switching to try-with-resources, because the existing flow depends on ex being examined in finally, and an explicit helper fits that structure with less churn. The connection comes from getConnection and probably belongs to the base task, so I won't close it here. That still needs a look. In the SQLException catch I'll set ex = exSql.

The null checks cover a failure partway through, for example when prepareCall throws and nothing else has been created yet. A test should check three things: that an SQLException from either query makes the check report failure with the SQL message appended, that all opened statements and the result set get closed on success and on failure, and that a close that throws doesn't change the result.